Two problems exist in the point presenter. First, when uploading an attachment, the compressed path is shared across the presenter, so concurrent or repeated uploads can interfere with each other. Also, if compression or the upload stream fails, or the produced file is missing, the loading indicator stays on screen. Second, scanning a malformed device QR code crashes instead of telling the user. Wanted: each upload keeps its own state, the loading UI always clears on failure, and an undecodable QR code shows "设备二维码错误！" and stops.

Right now `compressedPath` is a field on `GdPointPresenter`, yet it only matters inside one call to `uploadAttachment`. Because it is a field, two uploads running close together share it, and one can overwrite the path the other still depends on. Moving it into a local variable at the top of `uploadAttachment` gives each call its own value. The lambdas and subscriber inside that method can still capture it. I will check that nothing outside the method still reads the field.

In the subscriber for the compressed `File` observable, two failure paths leave the loading UI showing. When `onNext` gets a file that doesn't exist, it calls `mRootView.d("文件不存在")` and returns without dismissing anything. An error from the stream goes straight to `ErrorHandleSubscriber`. I am assuming `mRootView.s()` hides the loading state; the name alone doesn't make that clear, so I will confirm it. I will call it in the missing-file branch, and I will override `onError` to call it before `super.onError(e)`, so `RxErrorHandler` still reports the error.

For the QR code, the code runs `Base64.decode`, builds the UTF-8 string and calls `Convert.a` with no guard. The comment even notes that decoding happens outside the try. Bad Base64 throws `IllegalArgumentException`, and bad JSON probably throws from the converter. I will wrap the decode, the logging and the conversion in a `try` expression that yields `qrCodeEntity`. On any `Exception` it shows "设备二维码错误！" and returns before touching `WorkOrderCache`. I will update the comment to match.

Tests should cover three cases: invalid Base64 and non-JSON text both show the message without crashing, a missing compressed file clears the loading state, and a failing observable clears it too.